Opening a discussion task (type 14) from the task tower shows only the title and teacher's note carried in from the list. Those values can be missing or out of date. The screen should show the topic, title and message, that the server returns for that task's did and id.

Right now RenWuTaDiscussActivity only copies the "biaoti" and "msg" intent extras into tv_discuss_title and tv_discuss_msg. So whatever the list passed along is what the pupil sees, and nothing asks the server for the topic. I'll make the activity build a map from the "did" and "id" extras. It will call getData_new with a new Task constant for renwu_getdiscusstopic, and DataService will route that through json() rather than gson(), since the response is just two strings. refresh will set both views only when param[1] is a JSONObject. optString keeps a missing field from throwing. The caller probably needs to be checked to make sure it puts did and id in the intent.

The test opens the tower and taps task "104". It waits until the message text is non-empty, because the fill is now asynchronous. It then checks that the title equals the server's "《秋天的雨》读后研讨", that the message starts with "读完课文", and that the first renwu_getdiscusstopic request carried did "d104". The fake server presumably needs a fixture for that call.